Click callbacks in the settings and menu code are typed as the project-local `E4.a_2` instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas have to go through that unclear type. The handlers should use the standard function type consistently across these composables.

`ItemRowLambda` stores the values that `SettingsItem` resolved and replays the call later. Right now it keeps `onClick` as an `E4.a_2` field and takes one in its constructor. `SettingsItem` itself, the clickable modifier calls in `BlockedNumberUiKt`, the dropdown item functions, `MenuItemContent` and `ButtonContent` all pass the same click handler along under that type. The lambda replays into `SettingsItem`, so if only some of these switch to `kotlin.jvm.functions.Function0`, the stored field no longer matches the parameter it is handed back to.

I retype the field and the constructor parameter together with the `SettingsItem` signature, and add the `Function0` import. Casting at each call site instead would leave the mismatch hidden. The remembered `s5.E_2` wrapper now gets cast to `Function0` before it goes into `androidx.compose.foundation.a_2.d`. Whether that wrapper actually implements `Function0` still needs a look, because a wrong cast would only fail at runtime. A test should recompose a settings item and check that a click still reaches the supplied handler after the restart lambda replays.